The circle list presenter and its view use misleading names. The constructor parameter is called imView, and the parsed list of circles is called median, as is the view callback's parameter. Both read as if they were copied from unrelated code. The names should describe circles so the code is easier to follow.

Right now CirclePresenter takes a CircleView in a constructor parameter named imView and stores it in circleView. When the list request succeeds, it parses result.getData() into a List<CircleListRespone> held in a local called median and passes it to circleView.getListSuccess. The interface CircleView also declares getListSuccess with a parameter named median. None of these names matches what the values hold, which makes the presenter harder to read. I am renaming imView to circleView to match the field, and median to circleList in both the presenter and the interface.

This is purely a renaming. Parameter and local names have no effect on callers or implementors, so behaviour stays the same, and that includes the existing lack of an empty or null check on the parsed list. I will leave the odd spelling of CircleListRespone alone, because renaming a type would spread into other files. Implementations of getListSuccess may still use the old parameter name and probably should be aligned. No new test is needed beyond confirming that everything still compiles.